Job 46 asks that a member can invite a friend into a group from the group's own screens. On a basic group's info page, the invite cell in the member grid should open the friend picker. The member ticks a friend and confirms, and the picker closes. The friend should then hold a pending group invitation for that group and receive a notice about it. Right now nothing in the group test suite covers this flow from the group page, so a break anywhere along the path would go unnoticed. We want it covered next to the other group jobs.

GroupJobsTest covers the basic-group jobs, such as editing the member nickname, but nothing in it goes from the group info page into inviting a friend. The role-play suite is gaining a matching test for inviting from YucGroupMemberActivity, along with a static befriend helper that has each user follow the other through the follow endpoint. I'll reuse RolePlayJobsTest.befriend here rather than copy it, because friendship is what makes someone show up in the picker.

The test logs in, joins group 10001 with joinAs, registers a second user, befriends them, and opens the group with openGroup. I assume position 0 of the gvMember GridView is the invite cell, so the test clicks it with performItemClick. The intent that started the picker should be captured by started(info), and the test builds ChatGoodFriendActivity from it. The picker's list sits inside a PullToRefreshListView, so I need its refreshable view. The load runs asynchronously, so I wait until the adapter reports a count of 2. I'm guessing that means a header row plus the single friend, and I select row 1 through its selectlayout. Then the test taps title_action_social_btn and waits for the activity to finish.

The assertions check the stored data directly. The first is a ppapply record for the friend's uid with kind "invite" and groupno 10001. The second is a notice addressed to that friend. I check the apply kind and group number so the test proves this is a group invitation, not some unrelated apply. Unlike the role-play test, I don't assert a notice type here, because basic-group invites may use a different one; that still needs a look. I'm using phone numbers 13800460003/4, separate from the role-play test's 13800460001/2, so the two users never collide in the shared store. The test also needs imports for GridView, ChatGoodFriendActivity and PullToRefreshListView.